The navigation wiring for the road book screens no longer compiles against the screens it calls. Several screens have renamed their parameters, the Mapbox token can be missing, and the snackbar callbacks now always take a message. The wrappers that hand arguments from the nav graph to these screens need to match again, so the road book flows, including the full-screen map, build and open.

RoadBookComponentLambda12 takes a non-null mapBoxToken and a snackbar callback typed (SnackBarType, String?). It passes them to RoadBookMapFullScreenScreen as mapBoxToken, roadBookStepIdToRefresh and isLast. That screen now expects mapId, roadBookStepId and isEndFlag. The token reaching these wrappers can also be null, and the snackbar message is now a non-null String. So I make mapBoxToken a String? and change the callback to (SnackBarType, String) -> Unit, which lines it up with RoadBookStepDetailComposable and RoadBookDetailComposable. I only rename the call-site arguments and keep the lambda's own field names, so whoever constructs this class doesn't need to change. I could rename the screen parameters back instead, but that would undo the screen-side API, which is probably already used elsewhere.

The argument handling stays the same. A missing roadBookId still returns early, a missing isLast is read as false because Bundle.getBoolean defaults to false, and roadBookStepId is still passed as null when absent. The sibling lambdas and composables need the same callback type and renamed arguments, or the graph won't build. I should also check that passing a null token to the screen is handled there. Tests should confirm that navigating with and without roadBookStepId renders the screen, and that a missing roadBookId draws nothing.